Two effects draw in the wrong place. The white arc of the screen flash (effect type 100) is positioned in absolute coordinates. The black arc and the rectangles around it follow the camera, so the two arcs drift apart whenever the camera is away from the origin. Effects whose sheet has clip rectangles but no frame table also take their x offset from the wrong side of the step: facing 0 uses the mirrored offset and facing 1 uses the plain one, unlike every other effect draw path. Both should be placed correctly, with tests that keep them that way.

In `SpriteEffects.drawEffects`, the flash branch queues a rectangle, then a black arc at `TileMap.cameraX - 325 + 33 - 15 - flashStep * 15` (and the matching y), then a white arc at `-305 + flashStep * 15`, `-1495 + flashStep * 15`, then another rectangle. Every element except the white arc adds the camera, so the white arc is only right when the camera sits at zero. The fix is to add `TileMap.cameraX` and `TileMap.cameraY` to it. The white arc should stay 2 px plus 30 px per flash step right of and below the black one.

Further down, there are two image paths. The plain `addImage` path picks `offsetX` for facing 0 and `mirroredOffsetX` otherwise. The `FighterTable.clips[anim] == null` branch using `addImageFrame` has the ternary reversed, so those effects flip their offset the wrong way. I swap the two operands so it matches the other path. The y offset, the frame image and the depth choice stay as they are.

For the test, I want a helper that draws a single effect entry in isolation on the display thread, with the camera at (50, 80). It should swap `SpriteEffects.effects` for a fresh vector holding just that entry and record `Draw.posX`, `posY` and `colors` for each queued item. Afterwards it must truncate `Draw.queueLength` back and restore the effects vector and camera, so other tests are unaffected. For the flash in frame 2, the test pins the second and third queued items: the black arc at (50 − 307, 80 − 1497) with colour 0, and the white arc at (50 − 305, 80 − 1495) with colour 16777215. For the offset path, type 95 draws from sheet 96. The test temporarily nulls `FighterTable.clips[96]` and replaces the first step with one where field 3 is −5 and field 4 is 7. It then checks that the first queued x is 105 at facing 0 and 93 at facing 1 for an effect at x = 100. Both fields are restored in a finally block, because those tables are shared across tests.